In ViewListAdapter, the parameters of destroyItem, isViewFromObject and the constructor have generic names like obj and arrayList. These names say nothing about their role, so the adapter is harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

ViewListAdapter is a PagerAdapter backed by a list of views. destroyItem removes the view at the given position from the container. isViewFromObject compares the view and the object by identity. The constructor stores the given ArrayList directly in the views field without copying it, so later changes to that list change what getCount reports. The code works, but the parameter names obj and arrayList describe a type rather than a role. The constructor argument should be called views, matching the field it fills, and the PagerAdapter key parameters should be called object.

This is a rename only. Identity comparison, the removal in destroyItem, and keeping the list without a copy all stay the same. In the constructor, naming the parameter views shadows the field, so the assignment must keep the this. qualifier, which it already has. Java callers use position, not parameter names, so nothing else needs changing. No new test is needed beyond checking that the project still compiles and existing pager behaviour is unchanged.